The USB module detail page does not work against the binding and view models it is meant to use. The fragment still refers to view names, setter methods, a serial-number type and remote warranty calls that no longer exist, so the page cannot be opened from the device list. Opening a saved USB module's detail page should show its name, its product name with "FPGA" shown as "T7", and its product model. Renaming the module from that page should update the name shown on screen. The warranty, unbind and delete flows should keep their current behaviour.

The fragment inflates `UsbPageBinding`, but it reaches for views such as `deviceNameEditText`, `productNameText`, `firmwareVersionText`, `fpgaVersionText`, `deviceSyncLayout`, `deviceSyncButton` and `qualityGuaranteeLayout`. It also assigns `binding.viewModel`. These names probably do not match the binding class for the `fragment_usb_module_info` layout that `UsbPageBinding.inflate` now uses. The binding exposes `subtitleText`, `statusText`, `deviceStatusText`, `countText`, `rightContainer`, `errorText`, `emptyText`, `bottomContainer`, `bottomText`, `usbDetailText`, `submitButton` and `deviceContainer`, and it takes the view model through `setPresenter`. The mapper entry for `fragment_usb_module_info` is also still pending. Until it is enabled, inflating this page would find no mapper entry for the layout. Both pieces have to be fixed together.

My plan is to rename what the fragment already references to what the binding and view models actually provide. I will not add aliases on the binding or wrapper setters on the view model. The other pages already use this convention, and a second naming layer would only hide the mismatch.

The view-model side has the same kind of mismatch. The fragment calls `setTimerRunning`, `setFirmwareVersion`, `setFpgaVersion` and `setProductModel`. These become plain property assignments. `deleteDevice` becomes `requestDeleteDevice`, `deleteState` becomes `deleteDeviceResult`, and `upgradeSuccess` becomes `upgradeResultLive`. The remote warranty view model uses `getDevice`, `deviceLiveData` and `unbindLiveData`. In the request result, the tag string such as "getDevice" or "unbindDevice" is read from `functionTag`, and the `ResultState` comes from `state`. The fragment already uses `warrantyText` and `shouldShowWarranty()`, so the USB view model must provide them. `shouldShowWarranty` only needs to defer to `isWildCoverVersion()`.

The main edge case is the serial number, which is now an `ObservableField`. Every place that used it as a string is affected: the fetch, the unbind, both delete paths, the rename, the deep links and the warranty serial match. Each one has to read `serialNumber.get().orEmpty()`. A null must never reach a deep link or a repository write as the literal "null". `Result.Success.data` also appears to be nullable now. Both warranty observers should return early when it is null rather than fail. The second observer still reads with `peekContent`, so it keeps seeing values the first observer has already consumed. The existing control flow stays as it is, including these cases:
- Null emissions from the device flow are skipped.
- The view tag holds the last name read from the repository, and `saveDeviceName` compares against it.
- Recovered devices show as unactivated.
- `NOT_SUPPORTED_ACTIVATION` keeps the guarantee container visible while hiding its inner text.
- The FPGA row is visible only in debuggable builds.

Outside the fragment, the mapper must import `UsbDevicePageBindingImpl` and register the layout id, and the view model needs its page-state observables and `shouldShowWarranty`. I should also check that no other caller still uses the old view-model setters.

A test should go through the real path rather than construct the fragment directly:
- Save a USB module with a name, a product name containing "FPGA" and a device type.
- Record it as the attached module and grant storage permission.
- Open the device list and tap through to the detail page.
- Check that the name row shows the saved name, the product name shows "T7-220", and the port row shows the device type.
- Click the name row, type a new name into the input dialog and confirm, then check that the name row updates.

The test has to look views up by the ids the layout actually assigns. Some of those ids are short and unclear, so I will check them against the layout rather than guess.